Parsing a large M3U playlist is slower than it needs to be. Every channel entry causes the attribute regular expressions for the logo and group title to be rebuilt from scratch. The same patterns should be reused across all entries, so big playlists load faster with identical results.

The method that builds a ChannelInfo from an EXTINF line calls attribute twice, once for "tvg-logo" and once for "group-title". Each time, attribute concatenates the key into a regex string and calls Pattern.compile. That means two compilations per channel, and playlists can hold thousands of channels. Compiling a Pattern is far more expensive than matching with it. The keys are fixed literals, so the compiled result never changes between calls.

I'll compile both patterns once as static final fields and change attribute to take a Pattern instead of a key string. I could cache compiled patterns in a map keyed by name, but only two keys exist and both are known in advance, so that would be overkill. Pattern is immutable and safe to share. Each call still creates its own Matcher, so concurrent parsing stays fine. The regex text is unchanged: whitespace, then key="value". Behaviour should therefore be identical, including the null return when the attribute is missing.

attribute is package-private, so any other caller or test that passes a string key probably needs updating. That still needs a check. Tests should confirm that logo and group are extracted, that a missing attribute gives null, and that an empty value gives an empty string.